A load record gives no way to reach the charges recorded against it. Code that holds a load has to query the load shipment charge table by load key itself, and reading a load from XML ignores its related child lists. I want the load to expose its charges as a list that is fetched only when first asked for, and empty for a load not yet saved. I also want the basic XML read of a load to pick up its relationship lists, as resource pools now do. Load handling then works like the other entities.

Today the load base class has lazily loaded relationship lists such as the additional date list and the instruction detail lookups. It has nothing for YFS_LOAD_SHIPMENT_CHARGE rows, although those rows carry LOAD_KEY. basicReadXML clones the entity, calls setAttributes, and returns the clone without reading any child lists. The resource pool base is getting service skill and serviced item lists in the same shape, and its basicReadXML gets a call to readRelationshipListsXML, so I follow that pattern.

I add a loaded flag, a typed list of YFS_Load_Shipment_Charge, a getter that loads on first use, a setter that marks the list as loaded, and a loader. The loader queries YFS_Load_Shipment_ChargeDBHome with listEntitiesWithWhereClausePS_NODSG, using LOAD_KEY = ? bound to getLoad_Key(), with no row limit (Integer.MAX_VALUE). I keep the where clause inline instead of adding an overridable where-clause method like the resource pool's. Nothing here needs to vary it, and that can change later. A new record skips the query, and a null result becomes an empty ArrayList, so the loader never leaves the list null. Once the setter has been called, the getter no longer goes to the database. That matters when the list is filled from XML or by a caller.

In basicReadXML I call readRelationshipListsXML(element, retVal) after setAttributes. I still need to check that this method exists on this class or its parent and what it does with the charge list, because the item node definition and classification attribute classes read their safety factor lists through their own dedicated readers instead. Tests should cover these cases:
- A saved load returns its charges filtered by load key.
- The query runs only once.
- A new load gives an empty list with no query.
- The setter stops any query.
- basicReadXML still returns the clone and fills related lists from child elements.